The auto top-up promotion bottom sheet fills its charge date and credit card details as standalone sentences and never shows which top-up amount the customer picked. It should move to the shared auto top-up promotion bottom sheet layout, which shows each detail as a label and value row. The rows are amount, charge date and card. A row is hidden when its value is missing, and a screen reader announces the label and value together as one item. This matters because customers confirm a recurring charge here and should see, and hear, what they are signing up for.

Today the sheet inflates its own quick-hits binding. The observer writes CMS text into `titleText`, `subtitleText`, `footerText` and `descriptionText`, then builds a joined accessibility description on `focusView` and requests focus there. In `onViewCreated` the anniversary day goes into `chargeDateText` through the `auto_top_up_quick_hits_charge_date` string, and the last four card digits go into `creditCardText`. Each is hidden when there is nothing to show. None of this code puts the `ARGS_SELECTED_AUTOTOPUP_AMOUNT` argument on screen.

I am switching to `support.AutoTopUpPromotionBottomSheetBinding`, whose layout has rows: `amountLayout`/`amountValue`, `chargeDateLayout`/`chargeDateValue` and `creditCardLayout`/`creditCardValue`, each with a label TextView. The header views are named `title`, `subtitle`, `description` and `heading`. That binding currently has no footer view, so it needs a `footer` TextView added, and its constructor comment's lookup count goes from 22 to 23. The sheet's references move to the new names. That covers the observer block, `heading.requestFocus()`, the register listener reading `title.text`, and `updateDescriptions`. In `updateDescriptions` I rename the local to `descriptionView` so it doesn't clash with the `description` spannable.

There are now three rows that each need the same treatment: set visibility, set the value text, and give the row a combined content description. I'd rather write one small private helper taking the row, its value view and a nullable value than repeat that logic three times. A null value means the row is `GONE`. For the description, I read the label from the row's first child with a safe cast to TextView, so a row laid out differently just loses its label in the announcement instead of crashing. The label and value are then joined with a space. Setting the description on the row, not the value view, is what lets TalkBack read "label value" as one stop.

The edge cases follow the old conditions exactly. The charge date row shows only when `anniversaryDay > 0`. The card row hides when the digit-filtered last four is empty. The amount row is always shown, with the argument defaulting to `0f`, so a missing argument displays a formatted zero rather than hiding. That is worth a second look later, but I'm not changing the rule now. For French formatting I reuse the observer's rule that only language "fr" counts, taken from `LocaleResolver(view.context)`. The amount goes through `AmountFormatter.formatAmount` and then the `auto_top_up_amount_text` string.

The rows display bare values, so the charge date and card now use `auto_top_up_quick_hits_charge_date_value` and `auto_top_up_quick_hits_credit_card_value`. Those resources have to exist in both languages, and the label text must live in the layout. The new binding also has to resolve its view types properly, with LinearLayout rows, a Barrier and plain Views for the divider and pull tab. The collapsed banner view moves to the generated `AutoTopUpPromotionBinding.bind` in the same pass. Other callers of the old quick-hits sheet binding probably still need checking.

A test should check the following:
- Each row's visibility for present and absent values: day 0 versus a positive day, and an empty versus a non-empty card number.
- Each row's content description equals its label and value joined with a single space.
- The amount is formatted with French rules only for "fr".
- Focus lands on `heading`, with the two-paragraph title and subtitle description.
- The register callback still receives the title text.